After this screen is paused once, for example by switching apps or turning the screen off and back on, unplugging the headset no longer ends the running session. Headset changes should keep being noticed for as long as the screen exists, not just until its first pause.

The headset receiver, myReceiver, is registered only in onCreate. The pause-time teardown, probably onPause, stops callBack and hearingSecondRecorder and then unregisters myReceiver. After a pause and resume nothing registers it again, so the HEADSET_PLUG broadcast is lost and the session keeps running. One option is to move registration into onResume so it pairs with the pause. I prefer to leave it in onCreate and unregister it only when the activity is destroyed. That keeps the receiver's lifetime equal to the screen's, and headset changes are still seen while paused. So I drop the unregister from the pause path and reword the onDestroy comment to say the receiver is unregistered there after the shared teardown.

onDestroy still needs a look to confirm it actually calls unregisterReceiver with a null check. A second unregister would throw, but the surrounding catch only prints the error. In the test, the activity controller should be kept so it can call pause() and then resume() before starting. Then a HEADSET_PLUG broadcast with state 0 must still end the session.